The entertainment-application test in the personnel-administration suite fills the "other apply" form by taking the first two text inputs on the screen and treating them as the estimated-cost and reason fields. That breaks when the form has more or reordered inputs, or when a row has not been laid out yet because it is off-screen in the list. Each value should go into the input of the form row with the right title, scrolling the form to reach it if needed, so the saved request is checked reliably.

Right now the test destructures `edits(root)` into money and reason, so it depends on the money field and the reason field being the first two EditTexts in the view tree. The form is a RecyclerView, probably backed by `DesignAdapter`. Rows below the fold may not exist yet, and any extra input above them shifts the positions. Then "800" and "客户接待" land in the wrong fields, or the destructuring fails, and the assertion on `applyItems`, `money` and `appyReason` fails for reasons that have nothing to do with the feature.

I'll look up each input by its row title ("预估费用", "事由"). I find the form RecyclerView by walking the hierarchy for a RecyclerView whose adapter is a `DesignAdapter`. Then I `waitFor` the title text, scrolling by a third of the form's height on each miss, so lazily bound rows get created. From the title view I walk up through the parents until the subtree holds an EditText, and take the first one. That keeps the title and its input paired without depending on the row layout's ids. Looking up a resource id instead would tie the test to layout internals, and the title is what a user sees. An edge case: if the title never shows up, `waitFor` should time out, so the test fails clearly rather than hanging. Walking up could reach a container that holds more than one row, but the nearest ancestor that contains an EditText should be that row itself.

The test should still assert the three saved fields exactly. I'll also import `RecyclerView` and `DesignAdapter`.